A recorded exam answer gets scored on what the student said, but a take where the student reads aloud and a take where they stay silent seem to come out the same. The recording the app uploads probably holds little or no audio, so spoken answers score zero. The read-aloud take should score clearly above a silent one. Otherwise speaking items cannot be marked fairly. A test should show this end to end.

The AacEncoder drains the codec by calling dequeueOutputBuffer with a zero timeout. It stops at any negative status. MediaCodec returns a negative value for a format change as well as for "no output yet", and the format change usually comes first. So the drain can end before any encoded frame is collected, and the uploaded file may hold little or none of the speech. I'll make only INFO_TRY_AGAIN_LATER end the loop, and let the other negative statuses be skipped with continue so later frames are still read. I'm not changing the timeout. Waiting longer would slow each chunk and would not fix the early exit.

For a test, HomeworkExamStartTest should take exam 9101 twice. The first take uses voice(true) and the second voice(false). Each take should go through the ready screen and wait for the blank. It then runs the app's clock until the "Yellow" choice appears, touches it, and lands on HomeworkExamNoShowGradeActivity. After that it reads the server's score for item 9111 with result(attendId, "9111"). Between takes the server's attempt for exam 9101 and its exam attends need clearing, along with the local answer directory. The attend id is probably handed out again, so old answers could otherwise leak into the second take.

The assertion should require at least 3 for the spoken take and exactly 0 for the silent one. That pins both sides: real audio reaches the server, and silence is not scored up. The message should include both values so a failure is easy to read. Whether the stub server scores by how much audio it receives still needs a look.